Saving a page as HTML writes the JavaScript result with only its surrounding quotes removed. Escape sequences such as \" , \n and \u003C stay in the file, so the saved HTML is broken and does not match the page. The output should be the real decoded markup.

Right now the HTML branch of WebViewArchiveCapability asks evaluateJavascript for document.documentElement.outerHTML. It then handles the callback value in three ways. A null or "null" value becomes an empty string. A value that begins and ends with a double quote has its first and last characters dropped. Anything else is written as is. The trouble is that the callback value is a JSON literal. Dropping the quotes leaves every JSON escape in the text: the quotes inside attributes stay as \", newlines stay as \n, and angle brackets come out as \u003C. The written file is not real HTML.

The fix is to decode the string with a proper JSON decoder rather than unescaping by hand. org.json's JSONTokener is available on Android, and nextValue() on a quoted literal returns a String. I keep the null and non-string branches as they are. The cast only runs when the value is quoted, but a malformed literal would throw inside the callback, so that case probably needs a look. A test should feed in a literal with escaped quotes, newlines and \u003C and check that the file holds the decoded characters. It should also check that "\"abc\"" still writes abc and that null still writes an empty file.